The multiclass wallpaper screen fills its wallpaper list and its auto-mode options through adapter calls whose names are unreadable. This makes the screen hard to maintain and out of step with the rest of the app. Both lists should load through the adapter library's standard list-replacement call, with unchanged behavior.

In MulticlassWallpaperAct, initData hands wallpaperList to the adapter, and initViews hands the AutoMode choices (DOUBLE_CLICK, ONE_HOUR, SIX_HOUR, TEN_HOUR) to autoModeAdapter. Both go through a method whose name is unclear. The same odd name appears across many screens, and in each of them it is used where the list is fully replaced. Other screens pair it with addData when paging, so it is the full-replace counterpart. That matches BaseQuickAdapter's setList. I switch both calls in this file to setList. I am not writing a local wrapper or extension, because the adapters are probably BaseQuickAdapter subclasses that already expose setList.

This file is part of a wider sweep. Other screens get the same rename, plus setOnItemClickListener, addData, data, and the loadMoreModule properties. Whatever still defines or calls the unclear names needs a look so nothing is left dangling. A test should check that both lists show the same items in the same order as before.